The GTP activity test starts its job through a radius-package test helper, while other collector tests use a separate helper that lives in the parameterhandler package. So there are two similar "start a job like the launcher does" helpers in different application packages. Each test also opens a throwaway DatagramSocket by hand just to find a free UDP port. I want one shared job helper that every application's tests can use. The GTP test should use it too, so job startup and free-port lookup are written in one place instead of copied into each test.

Today GTPActivityTest keeps a JobStart field, imported from cmg.stdapp.radius. It builds the job from an IniFile, and JobStart initialises every activity as it creates it. To get a port for the Quota system, the test opens a DatagramSocket on port 0, reads its local port and closes it. The SNMP and Netflow tests use their own copy of that socket dance, and they start their jobs through a JobRun in cmg.stdapp.parameterhandler. A GTP test reaching into the radius package for its harness is an odd dependency, and the duplication will only grow.

I'm merging the two helpers into a single JobRun under cmg.services, next to Activity and BaseSystemHelper. It gets a constructor that takes an IniFile and initialises the activities, so this test keeps exactly the startup it has now. It also gets a constructor that takes INI text and leaves the activities uninitialised, which the collector tests need so they can set the port on the profile before initialize. I'll move the free-port lookup into a static freeDatagramPort instead of keeping a per-test utility. Once the field type changes, the @After teardown probably needs a look, to confirm whatever it calls on the job still exists on JobRun.

The old radius and parameterhandler helpers, and any other tests that import them, have to be moved over as well. This test already pins the behaviour I care about: a quota request is answered with the workflow's grant, and signalling is answered at once. It should pass unchanged under the new helper. That shows the IniFile path still initialises the GTP activity the same way.